The app list misbehaves in three ways. If a row is bound to a package that has just been uninstalled, the row keeps showing whatever app it showed before, so filtering for "zebra" after removing it can still show Calculator. The selected highlight on the cards is applied to every row or to none, never to the one that was clicked. Removing an app from the list animates the wrong row away. The list should always show the app each row stands for, highlight only the clicked card, and animate the removal of the right row.

Right now onBindViewHolder calls getResourcesForApplication for the row's package at the very top of its try block. That lookup throws for a package that no longer exists. The catch drops the exception, and the comment says the holder then keeps whatever it showed before. So a recycled row that was bound to Calculator keeps Calculator's name and package text when it is rebound to an app that was just uninstalled. The only place those resources are needed is the icon branch, where icon is null and uid is non-zero and the uid is used as a drawable id. I am moving the lookup into that branch and giving it its own try/catch that falls back to R.mipmap.ic_launcher, which is what the uid == 0 case already uses. A missing package then costs only its icon, not the whole row. I prefer this to making the outer catch reset the holder: the outer catch would still skip every field after the failure, and the fault is local to the icon.

The selection line compares selectedPosition with clickedPosition. Neither depends on i, so every row bound at a given moment gets the same answer, and the existing comment says as much. It should compare i with clickedPosition so that only the clicked card is selected. I still need to check where selectedPosition is set and read elsewhere to see whether anything else depends on it.

In the removal method, apps.remove(position) is followed by notifyItemRemoved(0), so the animation always takes away the first row, whatever was removed. Passing position fixes that. The notifyItemRangeChanged(0, apps.size()) that follows can stay as it is.

Edge cases: the Lollipop branch of getDrawable and the older one both need to be inside the new try, because either can throw for a bad id, and the lookup before them throws for a missing package. Rows with a cached icon never reach the lookup. The comment over the try needs rewording so it no longer says a package without resources is dropped, and the one on the icon fallback needs to say that resources that can't be loaded also fall back to the launcher icon. A test should bind row 0 to Calculator, remove com.example.zebra from the package manager, filter on "zebra", rebind row 0, and check that the app_name and package_name views show Zebra notes and com.example.zebra. Checks for the selected state and for the removed position would also be useful.